The bow's ammo-handling code is hard to follow because of its names. The arrow stack the bow actually finds, fires and then shrinks or removes is called "teststack", as if it were only a probe. The per-slot probe in the fallback inventory scan is called "teststack2". A nearby comment also refers to "teststack" by name. I want the names to say what each stack is: the ammo being used, versus the slot being checked. Firing, ammo lookup and consumption must behave exactly as they do now. The point is easier maintenance.

When the player releases the bow, the code asks `ShootableItem.func_220005_a` for a stack matching `FlechaLendariaItem.block`. If it gets back the shared `ItemStack.field_190927_a` instance (compared by reference), it walks `field_70462_a` in index order and takes the first matching slot. The bow then fires if the player has `field_75098_d` set or a stack was found. Outside that mode it calls `func_96631_a` on the found stack, or shrinks it directly, and hands an emptied stack to `func_184437_d`. Throughout all of this the ammo stack is called `teststack` and the loop probe `teststack2`. That naming suggests the first variable is only a test value. It is really the stack whose count goes down, which is the most important object in the block.

I plan a pure rename. The ammo stack becomes `stack`, and the loop's local probe takes over the name `teststack`. That fits its role: it is checked for null and item type, then assigned to `stack` before `break`. I'm not restructuring the lookup, for example by pulling the scan into a helper or replacing the sentinel check. The reference comparison against `field_190927_a` is deliberate, as the existing comment states. Touching control flow would risk changing which slot is consumed or when the fallback runs. The comment saying the durability branch is driven by a fresh FlechaLendaria stack "not on teststack" must be reworded to say "the ammo stack". Otherwise it would now point at the loop variable.

The main thing to check is name collisions. I have to confirm nothing else in the enclosing method is already called `stack`, such as a parameter or another local; that still needs a look. Reusing `teststack` inside the loop is fine, because the outer variable of that name no longer exists. Every later use must be updated: the fire condition, `func_96631_a`, `func_190918_g`, `func_196085_b`, `func_190926_b` and `func_184437_d`. Any one left on the old name would not compile, so the compiler catches omissions. Nothing outside this block should need to change, since these are locals.

Because behaviour must not move, a test should pin down the existing outcomes. A player with `field_75098_d` set should fire with no arrows and nothing consumed, and the arrow should be `CREATIVE_ONLY`. A survival player with arrows should lose exactly one from the first matching slot in `field_70462_a` order when the primary lookup returns the empty sentinel. A player whose last arrow is used should have that emptied stack passed to `func_184437_d`.